The listener that keeps the register list in step with the device settings still works against the old `DeferredCheck` and `SlaveDevice` types and their slave accessors. The rest of the code now uses the register-list and settings model. When the settings change, the list should reload from the current register map. Otherwise the list goes stale or no longer compiles.

Right now `SlaveChangeListener` holds a `DeferredCheck` and a `SlaveDevice`. Its `onChange` calls `check.setSlave(device.getSlave())`. The surrounding code has moved to a new model. `AddressMappingPanel`, `SelectionSyncListener` and `RowMoveListener` now take `RegisterList`, `ConfigFileManager` holds one, and the panel reads the address map through `RegisterSettings.getSettings()`. This listener has to follow, or it refers to types and methods that no longer line up with its neighbours.

I keep the class shape as it is: package-private, two fields, a constructor taking check then device, and a single reload call. Only the types and the call change, to `check.setRegisterMap(device.getSettings())`. The comment about reloading on every device change still holds. I still need to check that whoever builds this listener now passes a `RegisterList` and a `RegisterSettings`. I also need to confirm that `setRegisterMap` accepts what `getSettings()` returns. A test should fire a change event and check that the list picks up the settings' current map.